When the profile screen is recreated while its profile request is still in flight, for example after a rotation or a language change, the answer to the old request still reaches the old screen. It should be ignored, so only the new screen shows the profile and the app does not misbehave or crash.

In ProfileFragment the Retrofit callback dismisses LoadingDialog, then acts on the response. On success it calls showProfile with response.body().getAppuser(). On 401 it takes another branch. On failure it shows a Toast built from getActivity() and getResources(). Nothing checks whether the fragment is still attached. After a recreate, the old instance is detached, but its callback still runs. getResources() on a detached fragment probably throws, and showProfile would touch views that are no longer used. The recreated fragment issues its own request and shows its own answer, so the stale callback should simply return.

I keep LoadingDialog.dismiss() before the check so the dialog still closes, then return early when !isAdded() in both onResponse and onFailure. Cancelling the Call in onDestroyView is an alternative, but guarding at the callback is smaller and covers both paths. A test should hold the backend while the controller pauses, resumes and recreates. It should then wait until a ProfileFragment is shown and its recycler_profile list has its four rows.